Several switch statements in this class, one mapping key codes to bit indices and two choosing which sound samples to append for a mode, have a trailing comment on every case label. Each comment repeats the number as a character literal, such as '\uFFF8', '\b' or '\r'. These comments add nothing and mislead: the values are plain integer key codes and mode numbers, not characters. Please remove that clutter so the cases read as plain numbers, and make sure no key mapping or sample selection changes.

The key-handling switch turns a key code `i` into a bit number. Digits are handled first via `i - 48`. The negative codes -1 through -8 and -11 each get a fixed bit between 14 and 22. The sample switch on `i` calls `appendSamples` with a short array for each mode, and a second switch on `mode` adds sample 14 for modes 6, 7 and 8, and for mode 15 only when `hasSelection()` is false. Every case label carries a comment restating its constant as a char literal: '\uFFFF' for -1, '\t' for 9, '\n' for 10, and so on.

Those comments are the whole problem. They suggest the switches compare characters, which invites someone to "fix" a label into a char constant or to reason about escape sequences that mean nothing here. They also crowd the labels, so the real information, which code maps to which bit and which mode plays which samples, is harder to scan. The existing explanatory comment about modes 15, 16 and 17 is the kind worth keeping, and it stays as it is.

I will delete only the trailing comments and leave every label value, body, `break` and grouping exactly as it is. I could instead replace the key codes with named constants, or the modes with an enum. That would be a bigger, behaviour-sensitive refactor. I would have to check every caller and agree on names I am not sure of. It is not needed to remove the noise, so it can come later if wanted.

The edge cases are structural, and I must not disturb them while editing. Cases 15 and 16 share one body. Case 10 falls through into `default` and does nothing. Modes 6, 7 and 8 share the appended 14 in the second switch. The stacked labels have to stay adjacent with no statement slipped between them. The order of cases also stays the same, though order does not affect a Java switch. Nothing outside these switches needs to change, since no identifiers or signatures are touched.

For testing, the code should compile and behave identically. A useful regression test would pin the key mapping, for example that -8 yields bit 19 and -11 yields bit 20. It would also pin the sample lists per mode: mode 1 gives 1, 27, 31, 7; mode 15 adds 14 only when nothing is selected; mode 10 appends nothing. That would catch any accidental edit to a label or body during this cleanup.